The challenge tower test only covers losing. It starts the first floor, lets the zombies break the wall, cancels the revive, and checks that the server still has ladder level 1. After that it resets the ladder. Nothing checks that winning a tower floor moves the player up a floor on the server, or that the tower page shows the new floor. The test should win floor 1 and confirm the server records level 2. It should confirm the page reads "当前关卡:2   最大关卡:20" before the free reset and "当前关卡:1   最大关卡:20" after it, with one paid reset left.

Right now the tower test taps wx_counterpart_startfight and waits for "挑战塔第1关". It then waits up to 30 seconds for wx_revive_cancel and taps it. It expects wx_battelend_lose_title, and asserts ladderlevelid is still 1. The reset half taps wx_tower_resetting_button and confirms the free-reset dialog. It then checks only the text "剩余可重置次数: 1/1次" and the server's ladderresettimes and ladderlevelid. This exercises the loss path and the reset. The part that matters most is untested: a win advances the ladder, and the page reflects the server's floor number.

To win I have to actually fight. The win test for stage 1-1 already shoots the nearest zombie in a loop using BattleTest.nearestZombie and BattleTest.hold, and stops when wx_battelend_win_title appears. I'll reuse that pattern here instead of writing a new aiming helper. The loop runs at most 150 rounds of 400 ms holds or waits. On every round it asserts wx_revive_cancel is absent. If the wall falls, the test then fails at once with a screen dump rather than quietly timing out. When no zombie is visible it just waits, because waves spawn with gaps. After the loop I keep a waitFor on the win title as the real assertion that the battle ended in a win and the server answered.

The server side should now report ladderlevelid 2. Before tapping wx_battelend_back I pause a second, probably because the settlement panel is still animating in. On the tower page I wait again after wx_tower_resetting_button appears, since the page scales in and a tap or lookup too early can miss. Only then do I assert the "当前关卡:2   最大关卡:20" label.

After the confirmed free reset the page should read "当前关卡:1   最大关卡:20". The remaining-resets line should still be "剩余可重置次数: 1/1次". The server should show ladderresettimes 1 and ladderlevelid back at 1.

The test name and class comment change to describe a won floor. assertNull needs importing. b_2 should probably already be imported for the driver's lookups, but that needs a check.